The click listener that opens DayDetails with "glob" set to 13 uses a fragment type, a launch call, a context lookup and a null-check helper whose names are unclear: n_2, W, f() and runtime.ParamChecks. They do not match the AndroidX Fragment and Kotlin runtime APIs the app builds against, and sibling listeners even import their null-check helper from a different package. The listener should use the standard Fragment and Kotlin APIs so the module compiles consistently and stays readable. Behaviour must not change: the same write of 13, the same null handling, and the same DayDetails launch for every variant.

Right now the listener branches on `variant` into cases 0 through 8 plus a default, and every branch does the same work. It reads `January2022Fragment.defaultIndex` into a local that is never used. It null-checks the fragment under the label "this$0" through `runtime.ParamChecks.checkNotNull`. If the editor is non-null, it puts 13 under "glob" and applies. Finally it calls `fragment.W(new Intent(fragment.f(), DayDetails.class))`. The fragment local is typed as `androidx.fragment.app.n_2`.

The problem is those names. `n_2`, `W` and `f()` are unclear, and `runtime.ParamChecks` does not line up with everything the sibling listeners use. One of them imports `checks.ParamChecks` and calls `checkParameter` instead. Code written against AndroidX and the Kotlin runtime should be talking to `androidx.fragment.app.Fragment`, `startActivity`, `getActivity()` and `kotlin.jvm.internal.Intrinsics`. From how `W` and `f()` are used, they are probably the launch call and the host-activity lookup. Mapping them onto the real API is the smallest fix that keeps the meaning.

I'm choosing a straight one-to-one substitution in each branch. Folding the ten identical branches into one, or dropping the unused `defaultIndex` read, would be tempting. But both would widen the change past "use the real API". The sibling listeners I'm touching in the same pass keep the same shape, so they stay diffable against each other. For the null check I use `Intrinsics.checkNotNull(fragment, "this$0")`, because this file already used `checkNotNull`. The listener that used `checkParameter` maps more naturally to `checkNotNullParameter`. In either case the check still runs before any preference write, so a null fragment still leaves "glob" untouched, as the existing comment promises.

There are edge cases I keep in mind but don't change here. A null editor still skips `putInt` and `apply`, yet still navigates. The fragment local widens to `Fragment`, which only compiles if `January2022Fragment`, the probable type of the field, really extends the AndroidX `Fragment`. That needs a look. `getActivity()` can return null when the fragment is detached. How that interacts with the `Intent` constructor and `startActivity` is existing behaviour carried over from `f()` and `W`, and it deserves its own follow-up rather than a silent tweak here.

Other code has to move with this file. The sibling listeners that write 3, 10, 2 and other values need the same import and call swaps. Some of them also point their `fragment` field at renamed owner classes, such as `CalendarDayFragmentTwo` and `CalendarDayFragment`, so those classes and their `INITIAL_INDEX` constants must exist under those names. Any remaining references to `n_2`, `ParamChecks`, `W` or `f()` elsewhere in the module should be searched out. The comment above the launch in case 0 still talks about `f()` and `W`, so it should be reworded to match the new calls.

A test should pin the observable contract. For each variant value 0 through 8 and one default value, a click with a mock editor should call `putInt("glob", 13)` and then `apply`, in that order, before the activity is started. The started intent should target `DayDetails`. A null editor should produce no preference calls but still start DayDetails. A null fragment should throw `NullPointerException` before the editor is touched. A Robolectric-hosted fragment is probably the easiest way to capture the started intent.